The date filter on the picking (preparaciones) list still uses the old helper and accessor names: the month string concat helper, the user's company getter, and the list reload task. Those names are being renamed across the app, so this listener should move to the current ones. The month-to-date and custom range options should keep working, and the company code should still go to the range dialog.

Right now FechaFilterClickListener builds the month-to-date start from the year and month of today with adaptadores.StringUtil.concat. It passes prep.usuario.getEmpresa().codigoempresa as "codempresa" to the custom range dialog and reloads with prep.new LoadPreparacionesTask(). The same switch is being made in the sibling listeners, DateFilterClickListener3 and DateRangeDialogListener, and in the new DateRangeFilterClickListener. They now read codigoempresa through usuario.getPermisos(). The new one builds the date with UiHelpers.concatFour, and DateFilterClickListener3 uses the renamed RemitosLoadTask. This listener has to follow or it will stop compiling. I take the straight route: point at adaptadores.UiHelpers.concatFour, at getPermisos().codigoempresa, and at the renamed inner task, which I call PickingLoadTask. I keep the control flow as it is.

The behavior has to stay the same. The start date still reads year, "-", month, "-01 00:00:00". The end date is still HelperApp.addDays(1, today). Paging still resets offset to 0 and pageSize to 20 before the task runs on THREAD_POOL_EXECUTOR with argument 1. The path that removes "2" from activeFilterKeys also reloads through the renamed task. I still need to check that the preparaciones activity really declares PickingLoadTask as an inner class, and that getPermisos() exposes codigoempresa. A quick test should check the month-to-date string and that the custom dialog still gets the company code.